The Gson models, starting with SlideshowItem, annotate their fields with `@c(a = "...")` imported from `com.google.gson.a.c`. That is an unclear name, not Gson's public API. The fields should use the standard Gson field-naming annotation so the models compile against the normal Gson library and read clearly. JSON key mapping must stay exactly the same.

SlideshowItem maps its private fields id, ga, hl, cn, vdu, wu, im and pos to JSON keys through `@c(a = "key")`, imported from `com.google.gson.a.c`. That name is unclear. It ties the model to an odd package path instead of Gson's documented `com.google.gson.annotations.SerializedName`. It also hides what the annotation does from anyone reading the class. Moving to `@SerializedName("key")` keeps each key string as it is, so deserialization should behave the same.

The same pattern shows up in many sibling models, such as LiveBlogVideoURL, Pagination, MetaDataInfo, SlideshowGroupItems, and classes in the sso and urbanairship packages. I'll convert them all together, so that nothing still imports the old path once it stops resolving. I have to copy every key exactly, including odd spellings like "secondryobjective". Any ProGuard keep rules that name the old annotation probably need a look too. A test should deserialize a sample SlideshowItem JSON and check that each getter returns its mapped value.